Layout node emission goes through several differently named constructor and setter types, such as ComposeNode0, ComposeNode2 and NodeSetters, across screens. This makes the emission code hard to read and keep consistent. All screens should use one uniformly named node factory and constructor.

In this screen the Column node is emitted by reading ComposeNodeFactory.nodeConstructor into a ComposeNode0 local. That local is passed to composer.createNode while inserting, and the node is reused otherwise. Other screens do the same job with other names: ComposeNode2.factory and its setters, or NodeSetters.constructor and NodeConstructor. The setter names also vary, for example setLocals, setCompositionContext and setCompoundKey. The node emission is much the same everywhere, but not only the naming differs: some screens open the node with startNode instead of startReusableNode, or apply setters with ComposerOps.update instead of ComposerOps.set.

I am settling on ComposeNode as the constructor type and ComposeNodeFactory.constructor as the single entry point. The setters become setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Aliasing the old names would keep the split alive, so I am not doing that. In this file that means changing the import and the nodeConstructor line. The startReusableNode, createNode and useNode flow stays as it is. Every other reference to ComposeNode0 and the other old names has to move too, or the build breaks. A compile across all screens, plus a check that the login column still renders, should confirm nothing else changed.